In AreaChartDraw, the logic that decides whether to continue the last area polygon of a series or start a new one is nested and duplicated. The new-polygon branch is written out twice. This makes it hard to read and easy to break. I want one flat decision with the same drawing results.

Today, after findLastPoly trims polyList[s], the code branches on pi >= 0. Inside that branch it checks whether firstPoint-1 falls within the last polygon's startPoint..endPoint. If it does, crossed becomes true and two closing vertices are dropped from poly.poly.npoints so the polygon can be continued. Otherwise crossed is false and a fresh AreaPolygon for series s is appended with pi incremented. The outer else, for when there is no polygon, repeats that creation code word for word. Because the two creation paths are copies, one could easily drift from the other.

I'll fetch poly as null when pi < 0 and compute crossed in one expression guarded by poly != null. Then a single if on crossed either trims the vertices or runs the one shared creation block. The edge cases behave as before: an empty list still yields crossed false and pi going from -1 to 0, and the range test stays inclusive at both ends. A test should pin all three cases: firstPoint-1 inside the range, firstPoint-1 exactly on startPoint or endPoint, and no existing polygon.